Sizes on the level-select screen and on the game board are hard-coded numbers scattered across many classes. They include the number of map pages handed to the scroll pane, the 60 by 43 level buttons, the 50 by 25 star strips, the 58-pixel tile size and the 53-pixel target icons. Changing any one of them means hunting down every copy and hoping none is missed. I want these dimensions defined once, in a shared place, and every screen to read them from there. Layout tuning should become a one-line edit with no chance of the copies drifting apart.

Right now LevelScene builds its CustomScrollPane with a literal 7, cast to int for no clear reason. For each level it then places a Sprite with setBounds(rect.x-30, rect.y-21, 60, 43). That happens in both the locked branch, which uses lockTexture, and the unlocked branch, which picks one of three levlebutton textures at random. The star sprites for three, two, one or no stars are each placed with setBounds(rect.x-35, rect.y+25, 50, 25). That is the same pair of numbers four times in one if-else chain. The board classes follow the same pattern with 58 for tile width and height: gameplay, Draw_matching_deletion, Sliding_Filling and the ice animation all repeat it. ReadyDialog repeats 53 for its target icons.

The problem is duplication, not wrong values. Nothing ties these numbers together, so nothing stops someone from updating three of the four star setBounds calls and leaving the fourth. I'll move the sizes into utils.Constants next to AssetsManager. On this screen they are MAP_COUNT, BUTTON_WIDTH, BUTTON_HEIGHT, STAR_WIDTH and STAR_HEIGHT. Elsewhere they are CUBE_SIZE and OBJECTSIZE. Then I import Constants in each class that uses them. A single shared class fits how the project already reaches textures through AssetsManager statics. It is simpler than per-class private finals, which would still leave the same value copied across files.

I'm deliberately keeping this to sizes and counts. The offsets stay literal: rect.x-30 and rect.y-21 for buttons, rect.x-35 and rect.y+25 for stars. On the board, the 58 used in position arithmetic stays, as in mul_x * 58 + 8, yy - 58, the 600 spawn height, and the -29 and +29 half-tile shifts in Draw_matching_deletion and gameplay. In ReadyDialog the -26, 13 and y-53 positioning terms stay too. These are clearly derived from the sizes, but turning them into expressions like half of CUBE_SIZE changes the arithmetic's types and shape. That is worth doing separately. It does mean a later size change still needs those offsets reviewed by hand, and I should note that.

The edge cases are types and values. MAP_COUNT must be an int for the CustomScrollPane constructor. The float call sites such as setBounds on Image and batch.draw will accept either int or float constants. The constants must keep exactly 7, 60, 43, 50, 25, 58 and 53, or the layout shifts. Making them static final primitives keeps them compile-time constants, so behaviour is identical.

A test should confirm that each constant equals the literal it replaces. I'll also do a visual check of the level map and the board, since these are pure refactors with no logic change. That includes locked and unlocked buttons, every star count, new tiles dropping into place, ice cracks, and one-, two- and three-target ready dialogs.